In the wallet test, the check that tapping the withdraw-problem icon opens the web page with the "提现说明" title is written with raw intent inspection. The other navigation checks in the suite use shared helpers. This one should match them, so the test reads consistently and leans less on Robolectric internals.

Today the problem-icon step in WalletTest taps ivWalletProblem. It then pulls the next started activity intent from Robolectric's shadow of the wallet activity and checks two things by hand: that the component class is WebActivity, and that the "TITLE" extra is "提现说明". The very next step, the withdraw button, already uses next(wallet, WithdrawActivity.class). That helper from AppTestBase probably resolves the started intent and builds the activity. An assertShows helper probably checks that a screen displays given text. I'd rather use those two than keep a one-off path. It is also a stronger check: instead of trusting that an extra holds the right title, it confirms the page actually shows it.

Once the hand-written check goes, the Intent import and the static shadowOf import are no longer used, so they should go too. I still need to confirm that assertShows and next live in AppTestBase. I also need to confirm that WebActivity really renders its TITLE extra as visible text, or the new assertion will fail even though navigation works. The test should still pin down that the tap lands on WebActivity and that the user sees "提现说明".